The activities still declare their network callbacks with the project's own `ApiCallback`, `ApiCall` and `ApiResponse` types from the `callback` and `net` packages. `requestEnqueue` and the ErpApi calls work in Retrofit terms, so these in-house names should give way to Retrofit's standard `Callback`, `Call` and `Response` throughout. The stock-preparation history screen is one of them. Its loading and failure behaviour must stay exactly as it is.

On this screen the request for the contract item's reserve records goes to `getFtOrderContractReserveRecords` through `requestEnqueue`, with an anonymous `ApiCallback<PrepareTradeListHistoryVO>`. Its `onResponse` takes `ApiCall` and `ApiResponse`. It replaces the list only when `isSuccessful()` holds, the status is "1" and the content is non-null. `onFailure` is empty, so the list stays as it was. The callback relies only on `isSuccessful()` and `body()`, and Retrofit's `Response` has both. That means the body of each method can stay word for word, and only the imports and the four type references need to change.

I could leave thin aliases in `callback` and `net` that extend the Retrofit types. That would keep a second name for the same thing, though. The same swap is happening in the other activities and fragments, such as the warehouse, order and logout screens, so the screens should use Retrofit's types directly. `requestEnqueue` in `BaseActivity` then probably has to accept a Retrofit `Callback`; I still need to check its signature. I also need to check whether anything else imports the old types before they can go. `ItemClickListener` is a separate import and stays. A test should confirm that a status "1" reply with content fills the list, and that a failure or any other status leaves it unchanged.